The hit-tracking state in GameScene is hard to follow. The shot-resolution code stores hit actors in tables and counts them in fields with names like va, ve, vf, vg and vh, which say nothing about what they hold. Only the Shooter table has a meaningful name. Anyone reading or changing how a shot picks its targets has to trace each field back to its use first. I want every table and counter to be named for the actor type it tracks, and the comments to match. Gameplay behaviour must stay exactly the same.

When a shot lands, the scan walks the actor list through MainCanvas.nextIndex and sorts what it finds under the point. If it meets a Bomber, the scan stops. When that Bomber's frameIndex is 4, vh is only incremented. Otherwise the Bomber is put into ve under key vh, and then vh is incremented. Every Hero goes into va under vf++. A non-Hero Shooter goes into shooterHits under vg++. Damage is then given out in a fixed order. If vh is above zero, only ve.get(0) is hit, and only if ve is not empty. Otherwise, if vf is above zero, every Hero is hit, and locked ones raise pendingCount. Otherwise every Shooter is hit. Afterwards all three tables are cleared and the three counters are set back to zero.

The logic is fine to read. The names are the problem. shooterHits already says what it holds, but its counter is vg. Its siblings are va, ve, vf and vh, and none of these hint at Hero or Bomber. The existing comments even have to explain, for example, that "vh above zero" blocks the other branches. I plan to name each table and counter after its actor type: heroHits with heroHitCount, bomberHits with bomberHitCount, and shooterHitCount to sit next to the existing shooterHits. That way each table and its counter read as a pair.

I am keeping this a pure rename. The code invites restructuring. Three Hashtables keyed by a running int are really lists, and the Bomber branch could keep a single reference. But changing the containers would touch the Bomber lookup by key 0 and the reset that comment relies on. Those changes could easily alter behaviour in subtle ways. Any such rework belongs in a separate step that can be checked on its own. Here I only change identifiers and the one comment that names vh. I leave the Chinese cleanup markers and the order of the clear and reset statements as they are.

The fields have package-private access, so some other class in the package might read or write them. Before renaming, I need to search the project for uses of va, ve, vf, vg and vh as members of GameScene. Short names like these may also appear as unrelated locals elsewhere, so the search has to be qualified and not a blind text replace. Inside this method, i is reused as a loop index over the counts, and that stays as it is.

Since nothing should change at runtime, a test should pin the existing outcomes for each situation. A shot over a Bomber not in frame 4 damages only that Bomber. A shot over a Bomber in frame 4 damages nobody. A shot over several Heroes damages all of them, and pendingCount is raised for each one reporting locked. A shot over only Shooters damages all of them. Finally, a second shot after any of these starts from empty tables and zero counters, so the Bomber at key 0 is found again.